This fragment no longer compiles against the shared code it depends on. The view-binding base fragment now expects the binding inflater to be supplied by overriding a function instead of a property. The clue view model's talk-clue red-mark flag and the clue item's show flag are now reached through different accessors. The fragment should build again and behave exactly as before: red-mark lighting and clearing, show-flag updates on clue items, and list scrolling. The sibling clue screens need the same update.

Right now the fragment overrides `bindingInflater` as a Kotlin property with a getter that returns a lambda calling `FragmentTalkClueBinding.inflate(layoutInflater, viewGroup, false)`. It assigns `clueVM.talkClueListRedMark` directly: true when `desktopClueList` grows past `desktopClueSize`, and false in `onResume`. It also writes `it.showFlag = !isRecycled` on clue items whose id is in `clueIdList`. The base class and these models now expose different shapes. The base probably declares an abstract `getBindingInflater()` method, so a Kotlin property override no longer matches it. The red mark is probably only reachable through a setter, and the clue item's boolean now maps to `isShowFlag` in Kotlin.

I'll keep the same lambda and return it from an overriding `getBindingInflater()`. I'll call `clueVM.setTalkClueListRedMark(true/false)` at the same two places and assign `it.isShowFlag`. I could add a Kotlin-side wrapper property to avoid touching callers. But every other fragment and dialog on these view-binding base classes needs the same override change anyway, so adapting each caller is more consistent. The conditions stay as they are: the size comparison, the `!isRecycled` value, and the `notifyItemChanged(index)` call.

A test should pin down a few things. The binding inflates. A larger desktop clue list lights the red mark, and `onResume` clears it. Recycled clues get `isShowFlag` false, while public or sent clues get true.